The paywall test for a man who hasn't paid and opens a woman's photos depends on going through the app's own registration screen. To get there it has to turn on the registration Q&A switch, tap register, and confirm the registration dialog. It then finds his account by list position with server.getUsers().get(1) and holds on to the first home activity so it can go back to her later. All of this makes the test fragile and leaves the actual paywall behaviour hidden among unrelated registration steps. I want the test to start directly as an already-registered man on her space, while checking the same blur, paywall, and post-VIP behaviour.

Right now the test turns on isQaSwitch. It then launches the app, taps btn_register, and confirms btn_reg_dialog_reg in the latest dialog. After that it closes everything and relaunches to reach home, then taps her name to open her space. The comment says the config is fetched after registration, which is the only reason the Q&A switch is set. Later it grants VIP to server.getUsers().get(1), assuming the UI-registered man is the second user. It taps her name again on the saved `home` activity.

The need is to separate the paywall check from registration. The test class probably already has, or can get, a helper that logs in a given account and navigates to another member's space. I plan to register the man on the server with Accounts.register(server, 0), the same way she is registered with gender 1, and pass both accounts to openSpace(me, her). That gives me a direct handle on `me`, so the VIP grant can use id(me) instead of a list index that breaks if user ordering changes. Since no `home` reference exists anymore, the second visit taps her name on AppLauncher.current()'s decor view. That relies on the back navigation after the paywall dialog leaving a screen that lists her. I'll check this when the test runs.

I still need to look at edge cases. otherCfg with isShowBlurPhoto must still reach the client, even though the config fetch no longer happens as a side effect of UI registration. The openSpace path has to trigger that fetch, or the blur won't apply. The JsonPrimitive import becomes unused once isQaSwitch goes, so I'll remove it. ShadowDialog and the settle calls stay in use for the paywall dialog itself.

The test should still establish two things. First, tapping her second photo (gridView child 1) as an unpaid man shows the paywall dialog, whose btn_ok leads toward the simpleInfoUrl payment page. Second, after id(me) is granted vip, reopening her space and tapping the same photo does not show a new dialog; `shown` is captured to compare against. Her first, main photo is not the case being tested here.